Several test suites each keep their own private copy of the same small UI helpers. One taps a view after idling the main looper so ButterKnife's click debounce has cleared. Another fires a SwipeRefreshLayout's refresh listener through reflection. These copies are duplicated across the chat tests, the notification tests and the edit-screen tests. I want one shared version that every suite uses, so a fix to the tap or pull behaviour applies everywhere at once.

Right now the Chat helper class has a static click(View) that idles the main Looper via shadowOf and then calls performClick. It also has a pull(SwipeRefreshLayout) that reads the private mListener field by reflection, sets refreshing to true and calls onRefresh. NotificationTest holds an identical pull, and EditScreens has its own looper-idle click. The shared Backend test helper already has a click(View) that ends in performClick, so the tap logic already lives in one place. I'll add a public pull next to it with the same reflection body, then delete the local copies. Chat then loses its click and pull along with the now-unused imports of shadowOf, Looper, SwipeRefreshLayout and Field.

Callers in the chat tests that used Chat.click or Chat.pull probably need to switch to Backend.click and Backend.pull. Those files still need a look. NotificationTest also drops its enableClicks reflection hack on DebouncingOnClickListener. That is only safe if every tap goes through the looper-idling click, which I should check. The existing tests should pass unchanged; that proves the shared helpers behave the same as the copies they replace.